When the order detail fails to load, the order info screen can still open the add-remark and express-selection screens. Coming back from either one crashes the app, because the screen uses detail it never got. It should ignore the returned result and stay usable so the user can reload.

In onActivityResult, the remark branch (request and result code 99) builds RequestParams from orderDetail.getOrderID() and resends orderState as the status. The existing comment already warns that orderDetail must be loaded or this throws. The express branch (code 100) reads expressID and expressNo and probably also relies on orderDetail further on. When loading fails, the reload layout shows while orderDetail is still null, yet ll_orderInfoActivity_addRemark stays clickable. So a returned remark causes a NullPointerException.

I could disable the entry points while the detail is missing. Guarding where the result arrives is narrower and covers both branches, however the child screen was launched. Without a loaded detail, the current status is unknown, so sending nothing is right. The test should fail a load with the network on, click add remark, and feed back a 99 result. It then checks that the activity survives and that a later reload still shows the order.